The news detail screen has a back button and a Comments button, but there is no way to share the item from it. The older full-news screen lets a user pass the news title to other apps through the system share sheet. Anyone who opens a news item from the detail screen loses that ability. The detail screen should offer a Share action in its action row that sends the item's title as plain text through the share sheet, the same way the older screen does.

Today the action row under the news text in newsDetailScreen holds only a spacer followed by the Comments TextButton, which sets showComments. The file's doc comment already mentions a Share button and a ShareLambda, but says that lambda lives in no file. So the screen has no share entry point at all. I also need to correct that comment so it describes the button I am adding: it shares the title through the share sheet, as the older full-news screen does.

I could try to pull in whatever ShareLambda the comment names. But nothing defines it, and the sharing is a plain Android intent. So I build it inline in the IconButton's onClick. It is an ACTION_SEND intent typed text/plain, with news.title in EXTRA_TEXT, wrapped in Intent.createChooser with no title and started on the context the screen already uses. I put the icon before the spacer, so Share sits at the left and Comments stays pushed to the right. Its content description is "Share", which is how tests find it. This needs imports for android.content.Intent and Icons.Default.Share. I am sharing only the title, not bodyDescription, to match the older screen.

The Robolectric test for NewsDetailDestination should click "Share" while "Notice 12" is open. It then takes the next started activity from the application shadow, which is the chooser. It unwraps EXTRA_INTENT and asserts that its EXTRA_TEXT is "Notice 12". After that the test should carry on with Back, to confirm sharing doesn't disturb the rest of the flow.